The RPC code carries redundant casts. One is a doubled cast to long in the checksum loops, written as ( long ) ( long ) s8Chars. Others cast values to byte that are already bytes. They add noise, trigger redundant-cast warnings, and hide the real narrowing conversions. Remove them without changing behaviour.

In RpcApi, three send paths compute a running checksum character by character. Each one adds s8Chars to longChecksum through a doubled ( long ) ( long ) cast. The second cast does nothing. A single ( long ) keeps the widening of s8Chars, which probably comes from the char returned by lineAscii.charAt, so the sum stays the same. I keep the one cast rather than dropping both. Compound assignment to a long would widen anyway, but the explicit cast still states the intent. The ( byte ) casts into aSendStringBuffer and aSendData do real narrowing, so I leave them alone.

The same cleanup runs through the other RPC files. In RpcCmds, designation, READ_CMD and WRITE_CMD already appear to be bytes, so the casts come off. In RpcAsyncEventListener, the vportId elements go into the payload uncast, which means vportId should already be a byte array. The masked shifts on region and length keep their casts. A test should check that checksums and the message bytes stay identical for a fixed input.